The popup setup callbacks in the device-limit management screen subclass an unclear type, d_2, and override an equally unclear method, b(). This makes it hard to see what runs when the delete-confirmation and "unable to delete device" popups are set up. The wanted outcome is the same popup behaviour, written against XPopup's readable callback type and lifecycle method so the intent is obvious.

In DeviceLimitManageActivity, both XPopup.Builder chains pass an anonymous object of type d_2, imported from nd, to .m(), and override b(). Inside b() the code fills in the popup text. One case sets the title, tips and confirm label on twoPopup for deleting a device. The other sets the title, common tips and confirm text on onePopup for a device that cannot be deleted. The names say nothing about when this runs. Other screens are making the same move: they now subclass com.lxj.xpopup.interfaces.SimpleCallback and override onCreated(), and a few that already used SimpleCallback are renaming a() to onCreated(). So I'll do the same here. I'll swap the nd.d_2 import for SimpleCallback and rename b() to onCreated() in both places, leaving the bodies exactly as they are.

Reusing DeleteTipsCallback-style classes doesn't fit, because these bodies capture local popups and call getString. An in-place rename is the smallest change. The other builder calls keep their unclear names. The main risk is the override: SimpleCallback has to expose onCreated() as an open method that fires at creation time, the same point b() fired before. Otherwise the popup text would silently stay empty. A check should open both popups and confirm that the title, tips and button labels appear.